The network availability check crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the system reports no mobile network info. The check should work on those devices and still report Wi‑Fi connectivity correctly.

The method in NetConnection gets the ConnectivityManager and calls getNetworkInfo with TYPE_MOBILE, then calls getState on the result right away. On hardware without a cellular interface, getNetworkInfo returns null for that type, so the chained call throws before Wi‑Fi is ever checked. I will hold the mobile NetworkInfo in a local and read its state only when it is non-null. Otherwise mobile keeps its initial null, which the method already starts from. That is the smallest fix, and it leaves the rest of the method's flow alone.

The Wi‑Fi lookup has the same chained pattern and could in principle return null on a device with no Wi‑Fi. I am leaving it alone here. I still need to check that the later code comparing mobile to a connected state handles null. A comparison like mobile == State.CONNECTED is fine. Calling a method on mobile would not be. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi‑Fi connected, and assert that there is no exception and that the network counts as available.